In CueGroup, the static initializer and the constructor both put a value into a local variable only to copy it straight into a field. This adds noise without adding meaning. The wanted outcome is the same behaviour with fields assigned directly, so the code is easier to read.

Today the static block builds a Bundler from the ListFactory and BundleTransform, stores it in a local cueBundler, and then assigns that local to CUE_BUNDLER. The constructor likewise calls BundleUtils.immutableCopy(cues, CUE_BUNDLER), keeps the result in a local immutableCopy, and then assigns it to this.cues. Neither local is read anywhere else, so each is just an extra step. I plan to assign the expressions directly to the fields. Evaluation order stays the same. CUE_BUNDLER is still set before EMPTY_TIME_ZERO is constructed, which matters because that constructor uses CUE_BUNDLER.

I am leaving the other locals alone, such as transform, factory and the unused-looking cursor. Whether cursor is needed deserves a separate look. The constructor's comment about where the stored cues come from still applies as written. Existing tests that build a CueGroup and check that cues is a copy should cover this, including that EMPTY_TIME_ZERO is created without failing during class initialization. No new test is needed for a refactor that leaves behaviour unchanged.